The company detail tabs (financials, peers, overview, recos, forecast) drive the shared `MultiItemRecycleView` list wrapper through single-letter methods such as `t`, `L`, `q`, `G`, `s`, `v`, `w` and `A`. Nobody can tell from a call site what it does. Examples are whether a call turns pull-to-refresh off, hands over the adapter, returns the inner list, or finishes a load-more. This makes these fragments hard to review and easy to get wrong. I want every caller to use descriptive names that say what each call does, with no change in behaviour.

Right now `FinancialsFragment` builds its list through `initMultiListAdapter`. It creates a `MultiItemRecycleView` and calls `t(false)` and then `L(...)` with the load-more listener. It attaches a snap scroll listener to whatever `q()` returns and passes the adapter to `G(...)`. Finally it adds `s()` into `llContainer`. Later on, `A()` runs after the loading tail item is removed. `s()` and its parent are used again to detach and re-add the view. `w(outState)` runs before `super.onSaveInstanceState` and `v(savedInstanceState)` after `onViewStateRestored`. What each letter means can only be worked out from how it is used and from the comments beside it. The overview tab also uses `N`, `o`, `z` and `C` in the same way.

I'm giving each call a name taken from that usage:
- `setPullToRefreshEnabled` for `t`
- `setOnLoadMoreListener` for `L`
- `setPullToRefreshListener` for `N`
- `initAnalytics` for `o`
- `getRecyclerView` for `q`
- `setAdapter` for `G`
- `getPopulatedView` for `s`
- `saveState` and `restoreState` for `w` and `v`
- `onLoadMoreCompleted` and `onRefreshCompleted` for `A` and `z`
- `removeScrollTracker` for `C`

I could add wrappers around the existing calls inside each fragment. That would spread the translation into five places, and the wrapper class itself would still be unreadable. The names belong on `MultiItemRecycleView`, so that part probably changes together with these callers. Once the old names are gone, every call site in the peers, overview, recos and forecast fragments has to be updated at the same moment, or the build breaks.

This has to be a pure rename, so I keep the surrounding code as it is:
- The nullable chains stay. `getRecyclerView()?.` keeps its safe call, because the old `q()` result was treated as possibly null.
- Recos dereferences `s().parent` directly, so `getPopulatedView` has to keep whatever non-null return type `s` had.
- The save/restore order around the superclass calls stays as it is.
- In financials, `onLoadMoreCompleted` still runs after `removeAt(size - 1)` and `notifyItemRemoved(size)`.

I should also check that no other module or Java caller still refers to the old letters.

The compiler will catch any missed call site. A behavioural check should still pin down four things. Scroll position must survive recreation through `saveState` and `restoreState`. The load-more footer must be removed and loading must resume after `onLoadMoreCompleted`. Pull-to-refresh must stay off in financials, peers, recos and forecast but on in overview. Repopulating must still reattach the populated view to `llContainer` without a "view already has a parent" crash.